OreoBitmapSizer extends and overrides types with opaque names (a base class b_2 taking an e_2 pool, and a method called e) instead of Fresco's public API. It should be a real DefaultDecoder subclass that takes a BitmapPool, a max thread count and a synchronized buffer pool, and overrides getBitmapSize. That way it plugs into Fresco's decoding pipeline the way LollipopBitmapSizer does.

Right now OreoBitmapSizer takes an e_2 pool and a plain Pools.Pool<ByteBuffer> and passes both to a base class b_2. It overrides a method named e(width, height, options), whose body counts wide-gamut bitmaps at 8 bytes per pixel. I don't know what b_2 and e_2 are, but their roles match Fresco's DefaultDecoder and BitmapPool. The override is really DefaultDecoder.getBitmapSize. So I'll switch the imports to com.facebook.imagepipeline.memory.BitmapPool and com.facebook.imagepipeline.platform.DefaultDecoder and rename the override to getBitmapSize. The sizing body stays as it is, including the wide-gamut branch and, going by its doc comment, the ARGB_8888 fallback.

DefaultDecoder's constructor also takes maxNumThreads and needs a Pools.SynchronizedPool. So the constructor gains a maxNumThreads parameter and narrows the buffer-pool type. LollipopBitmapSizer gets the identical treatment so the two sizers stay in step. DecodeBufferPools.create still declares Pools.Pool as its return type, so every call site that builds these sizers needs a check: it has to pass the thread count and a value typed as SynchronizedPool. A test should pin down both sizes from the doc comment: 80,000 bytes for a 100x100 wide-gamut source, and 40,000 for ARGB_8888.